Across the app, AMap geocode and POI search callbacks check for success by comparing the result code to a bare literal 1000, and the code parameter is named `i` in several places. This is hard to read, and a reader has to know the SDK's magic number. The checks should read as an obvious "search succeeded" test, with meaningful parameter names. Behaviour must stay exactly the same.

In this fragment, `onRegeocodeSearched(RegeocodeResult geocodeResult, int i)` tests `i == 1000`. On success it takes the formatted address from `getRegeocodeAddress()` and shows `addGPS`. Otherwise it takes the else branch, which per the comment hides the save button. The comment has to explain what 1000 means, and the parameter name `geocodeResult` is misleading for a reverse-geocode result. The AMap SDK already defines `AMapException.CODE_AMAP_SUCCESS` for this value. Comparing against it is clearer than adding a local constant of our own. So I import `com.amap.api.services.core.AMapException`, compare `rCode` against it, and rename the parameters to `regeocodeResult` and `rCode`. I rename `onGeocodeSearched`'s `i` to match.

The same literal appears in the other geocode and POI listeners: `ClockInFragment`, `AddGPSInfoActivity`, `GeoCoderUtil`, `InputTipTask`, `PoiSearchTask` and `CompanyLocationInfoActivity`. I change them all together so the codebase stays consistent. `SetBusinessLocationActivity` already uses the constant and only needs its parameters renamed. The constant should equal 1000, so nothing changes at runtime. A test, if any, would feed success and a non-success code to the callback and check that `addGPS` visibility and the address text stay as they are today.